Across several modules, resource references are written against classes named like R$id, R$drawable, R$color and R$layout rather than the generated R class with its nested types. Support code is also imported from unclear placeholder names in an "unnamed" package (RootBinding, ViewFinder2, wu5, xu5 and similar) where standard AndroidX and RxJava types are meant. This does not match how Android resources and libraries are normally used, and it makes the code hard to read and to build against the real libraries. Resource access and these imports should use the standard forms, with no change in behaviour.

PortMessageView currently imports four separate classes, R$color, R$drawable, R$id and R$layout, from com.vallenix.android.module.video.green. It uses them for the empty view lookup in bindViews, for the tips styling in initListeners, for the layout in getLayoutId, and for the ban, open, close and message-background drawables. In source code a nested resource class is written R.id, R.drawable and so on, reached through one import of the module's R. So the fix here is mechanical. I replace the four imports with a single import of com.vallenix.android.module.video.green.R and rewrite each reference with dot syntax. The resource names stay exactly as they are, so the view gets the same IDs and drawables.

I could keep the dollar-named imports and add a shim, but that adds a layer for no gain and leaves the code unlike every normal Android project. The same pattern shows up elsewhere in this effort. The port message view binding uses R.layout and R.id and implements ViewBinding with ViewBindings.findChildViewById in place of RootBinding and ViewFinder2. UserHomeActivity moves to com.vallenix.android.moment.R. MnmsRender moves to the question.common R and replaces wu5 and xu5 with LifecycleObserver and LifecycleOwner. I should go through the remaining modules the same way and make sure each module's R package matches the namespace its resources are built under. If one doesn't match, the import won't resolve.

Every resource referenced here is already named in the current code, so no IDs appear or disappear. I keep the existing comment in bindViews that emptyView must be assigned before showEmptyView or hideEmptyView run, because the order of calls doesn't change. What needs checking is that the project compiles and that the port message view still inflates video_green_message_view_port and finds empty_view. A basic inflate-and-bind check, or an existing UI test of this view, should show the same tips styling and switch icons as before.